The composable lambda classes still implement the unclearly named `ya.e_2` and `ya.f_2` function interfaces. They should use Kotlin's standard `Function2` and `Function3` types instead, so that they interoperate with code that expects the standard function types. This also makes their arity and their call contract (`invoke`) clear to anyone reading them.

At present `DispatchingLambda` extends `Lambda<Object>` and implements `ya.e_2` as its two-argument function contract. In one branch it handles a `w0.j_2` modifier element. There it takes the element's factory lambda, checks its arity with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)`, casts it to `ya.f_2` and calls `b(w0.m_2.a, composer9, 0)`. That arity check already describes a three-argument function. Casting to the unclear `ya.f_2` and calling `b` hides that and ties the code to a custom interface. I am switching to `Function2<Object, Object, Object>` for the class. At that call site I cast to `Function3` and call `invoke`, which matches what the arity check promises.

The same replacement of `ya.e_2` with `Function2` is being made in the other lambda classes. That covers their `implements` clauses, their casts of captured fields and the constructor parameters in `ScreenContent`. Mixing the two interfaces would probably lead to `ClassCastException` wherever a value made as one type is cast to the other. I still need to check that every factory stored in `w0.j_2.c` really implements `Function3`, or the cast will fail at runtime. A test should run the `w0.j_2` case and confirm that it builds the modifier without a cast failure.